The main screen has several navigation bugs. The disclaimer never appears on launch, even for users who have not agreed to it yet. After opening a search or search-result page, tapping the bottom tabs misbehaves. After switching back to the Wi-Fi tab that way, the location-permission result can crash. Pressing back on a search result opens the exit dialog and rebuilds the search index underneath it. The disclaimer should show until it is accepted. Tabs should come back cleanly after search pages. The permission result should always reach the Wi-Fi page. Back should do one thing only.

Right now onCreate reads hasDuty from the "config" preferences and then goes straight to initTab and initFragment. Nothing uses the flag to show the disclaimer, so a user who has never agreed is never asked. The fix is to show the duty dialog in onCreate whenever hasDuty is false. I think the dialog's accept path already stores the flag, so the next launch skips it. That still needs a look.

The fragment bugs all come from one place. initFragment adds the tab fragments to fl_body with tags and switches between them with hide and show. showVipSearchFragment and showSearchFragment instead call replace on fl_body, which removes those tab fragments. SwitchTo only rebuilds with replace when isReturnTAG is set, and neither search method sets it. So the next tab tap hides or shows fragments that are no longer added. Setting isReturnTAG = true right after each search replace sends the next tab tap down the rebuild path. Even then, the rebuild path in SwitchTo replaces with a fresh WifiFragment that has no tag. onRequestPermissionsResult later calls findFragmentByTag("wifiFragment"), gets null, and crashes on rb_open_location. I'll pass "wifiFragment" as the tag in that replace so both ways of creating the page register the same tag. I'll also update the comment there. I prefer this to looking the fragment up by container id, because in the hide/show case several fragments share fl_body.

onBackPressed currently opens the exit dialog whenever HandleBackUtil.handleBackPress returns false. It then checks isReturnSearch anyway, so the search index can be rebuilt behind the open dialog. Even when a fragment did consume the back press, the method keeps going. I'll reorder it. If a visible fragment handles back, return at once. That covers MovFragment when its WebView can go back. Otherwise, if isReturnSearch is set, show the search index and return. Only after both checks, show the exit dialog. showVipSearchFragment still sets isReturnSearch only for types 11 and 50, and showSearchFragment still clears it.

Tests should pin down several things. On a fresh launch the disclaimer shows, declining dismisses it, and after accepting it no longer appears on the next launch. At launch the video fragment is visible and the wifi and set fragments are hidden. After a search replace, tapping the Wi-Fi tab leaves a fragment findable by the "wifiFragment" tag, and a granted permission result hides rb_open_location without crashing. On a type 11 or 50 result, back shows the search index with no exit dialog. With nothing to return to, back shows only the exit dialog.